The Windows helper that runs external commands and reads their output leaks process handles. It also returns before the child process has exited. Callers that find no registry value or get an empty command string can fail with a null path or an index exception. The helper should release the process streams and wait for the command to finish. Missing or empty values should be handled quietly, without crashing.

Today the exec helper in WinUtils starts a process and reads one stream character by character into sw, picking the error or input stream by useErrorStream. It never closes the other streams or the process's output stream, and it never waits for the process. Repeated registry queries can therefore leave handles open and children unreaped. I'll wrap the read loop in try/finally that closes the input, error and output streams, then call waitFor. The InterruptedException that waitFor throws gets its own catch, which restores the thread's interrupt flag instead of swallowing it. The existing IOException path still prints and returns null.

The helper can return null, and readRegStr probably passes that on when the key is absent. In that case activateLauncherAutostart would write "null\autostart.exe" into the Run key, so it should simply return. The command-path parser calls charAt(0), which throws on an empty string. An isEmpty guard gives the same null result as the unquoted case. A test should cover the missing instdir and an empty command.